The icon storage helper declares a path as null and then assigns it on the next line, in each of its four methods: hasIcon, saveIcon, deleteIcon and loadIcon. This adds noise and draws lint warnings about redundant initialization. I want these spots reduced to a single declaration with the value, and the same cleanup applied across the SDK. Behaviour must not change.

In GameIconStore, each of hasIcon, saveIcon, deleteIcon and loadIcon has "String path = null;". The next line sets path to the absolute path of context.getDir(dirName, Context.MODE_PRIVATE). The null is never read, so the split is dead code. It is a redundant-initializer warning and adds nothing. I will merge each pair into a single declaration with that initializer. The call, the "usersys" directory and the "gameicon.dat" file name stay exactly as they are.

This also matches the cleanup going on elsewhere. HistoryAccountStore has the same path and mysname pattern. Other files drop redundant casts, the raw ArrayList in HistoryAccountAdapter, and single-use locals in FindPasswordByPhoneDialog and its handler. I am not touching the stream handling in saveIcon or loadIcon. Their fos and fis locals really do need a null start, because the cleanup code after the try probably closes them conditionally. Changing that would be a behavioural change, not a tidy-up.

There are no edge cases. getDir is called at the same point with the same arguments, so evaluation order and exceptions are unchanged. A test only needs to confirm the unchanged behaviour. After saveIcon, hasIcon should be true. loadIcon should return a bitmap. After deleteIcon, hasIcon should be false again. Beyond that, checking that the code compiles and lint no longer flags these lines is enough.